When the meeting starts, the app asks the server how much time the meeting has left, but today the reply is only written to the log. The end-of-meeting reminder never gets scheduled, so participants get no warning before the meeting runs out. The reply's remaining time should be used to set up that reminder. Failures should still be handled quietly.

Right now getConfRemaindTime calls the API with the meeting number and the host flag as "true" or "false". It subscribes on the IO scheduler and observes on the main thread, using an anonymous Observer<ConfRemainedTimeEntity> that only logs onNext and onError. Because of that, the fields execessTiem and countdown are never set from the reply. Their comments admit that only the Parcel constructor writes them, and that the local countdown in concurrentConfRemaindTime shadows countdown. The default snackbar text formats execessTiem, so it shows a stale zero.

I'll move the handling into a named observer, ConfRemaindTimeObserver, which gets the activity. It will read the entity and set countdown and execessTiem, then schedule the reminder. A separate class keeps this activity, which is already large, from growing another inline callback, and the reply logic can be tested apart from the activity. The field comments need updating to say the observer sets them. The countdown comment should keep the note that concurrentConfRemaindTime's local variable still shadows it.

Edge cases: the reply can arrive after the activity is finishing, and onError should keep its current log-only behaviour. I'm not sure whether a zero or negative remaining time should schedule anything; probably it should not. A test should feed the observer a sample entity and check that both fields are set and the reminder is scheduled. It should also check that an error leaves them unchanged.